When a queued job throws, the processor starts a replacement worker but the failing worker also keeps running, so every failed job adds one more thread. `pending()` is also unreliable: a job can be running while `pending()` reports false. Failures should leave the worker count unchanged, `pending()` should stay true until every dequeued job has finished, and failures should be reported.

Today a Worker takes a job off `queue` under `lock`, then sets the boolean `process` to true outside the lock, runs the job, and sets it false afterwards. Two things go wrong. First, when the job throws, `done` stays false and a new Worker is started, but the current thread carries on looping, so each failure adds a thread. Second, `process` is one shared flag written outside the lock. One worker finishing clears it while another is still busy. There is also a window between dequeuing and setting the flag where `pending()` sees an empty queue and a false flag. The exception is also swallowed silently.

I'll make `process` an int counter. It is incremented in the same synchronized block that removes the job, and decremented under `lock` once the job ends, so `pending()` tests `process > 0`. After a failure the thread starts its replacement and returns, so the count stays the same. I decrement before starting the replacement, so the counter never counts the failed job once its replacement is running. I'll print the exception to stderr so failures are visible. The test should enqueue several throwing jobs and check that the number of Worker threads settles at one rather than growing. That count of one probably depends on how many workers the test's processor is built with.